In the device group tree-building method of DeviceGroupsAction, two local variables have cryptic names: `dg` holds the "all devices" tree node and `nmcp` holds the name comparator. Anyone reading or maintaining the method has to puzzle out what they are. The variables should get descriptive names, and the tree's behaviour should stay exactly as it is.

The method builds a new TreeNodeSorted as rootNode and a second TreeNodeSorted stored in a local called `dg`. That second node gets NodeData wrapping the view returned by getAllDevicesGroup(). It is parented to rootNode and added under key `new Integer(2)`. A DeviceGroupNameComparator is created into `nmcp`, and the method later uses it to sort customLabels before calling addDeviceGroupNodes with watchGroupNode. Neither `dg` nor `nmcp` says what it holds. `dg` is especially confusing because the method also has `dvg`, the DeviceGroupView.

I'll rename `dg` to `allDevicesNode` and `nmcp` to `nameComparator`, and update every use within the method. Both are locals, so nothing outside the method is affected. I'll leave `dvg`, the `new Integer(2)` key and the node types alone, so the change stays a pure rename. I still need to check that the rest of the method, which isn't in these hunks, has no further uses of either old name, so it compiles. Behaviour doesn't change, so no new test is needed. Any existing check that the tree has the all-devices node under key 2 and sorted custom labels should still pass.